The status saver checks compare Build.VERSION.SDK_INT against the bare number 29 to decide whether to hide the menu entry and which WhatsApp statuses folder to use. A reader has to know that 29 means Android 10. The checks should name the API level so the intent is obvious, and the behaviour must stay exactly the same.

In VideoCategoryFragment, onCreateOptionsMenu hides actionStatusSaver when SDK_INT > 29. The permission callback then picks a statuses folder with the same comparison. Above 29 the folder is the path under /Android/media/com.whatsapp, and otherwise it is /WhatsApp/Media/.Statuses. The result goes into the static AppConstants.statusPath before StatusSaverActivity starts. The logic is fine. The problem is that the literal 29 is a magic number. I plan to replace it with Build.VERSION_CODES.Q, which is 29, and keep the strict greater-than so that API 29 still takes the old path and API 30 and above take the Android/media path. I am not switching to >= R because that changes the reading of the boundary. Keeping > Q mirrors the existing code and the comments, which say "above API 29". StatusCategoryFragment has the same two checks, so I change them the same way. Other fragments that still use a bare 29 need a look for consistency.

The behaviour does not change, so a test mainly needs to pin down the boundary. On API 29 the menu item stays visible and statusPath is the legacy folder. On API 30 the item is hidden and statusPath is under /Android/media. The "bussinessstatus" extra key and the statusPath strings stay exactly as they are. The receiving side reads that extra by its exact spelling.